Each wallpaper download through Glide's submitted future is never released. Its target and request linger after the bitmap is fetched or the load fails. Repeated downloads can therefore leak memory and request resources. The download should free its Glide request every time, whether it succeeds or fails.

Right now `ImageDownloadTask.run` builds a bitmap request with disk and memory caching turned off. It calls `submit()` and blocks on `future.get()`. Failures and interruptions end up in the catch blocks, and afterwards a `DownloadResultTask` is always posted to the handler. Nothing ever hands the `FutureTarget` back to Glide, so its request and resources stay held. Glide expects submitted futures to be cleared once the caller is done with them. I'll add a finally block that calls `Glide.with(...).clear(future)` using the same application context. That way every path releases it, including the exception paths.

To make the future reachable in finally, I'll declare it before the try, starting as null. If request building throws before `submit()`, clear gets null. I believe Glide's `clear` ignores a null target, but that is worth confirming. The handler post stays after the try, so the dialog still receives its result. One thing to check is whether clearing recycles the returned bitmap while something still uses it. I need to confirm that `downloadedBitmap` gets fully consumed before finally runs. A test should confirm clear runs on both the success and failure paths, and that the result is still posted.